The HTTP request test keeps its own private helper that copies a stream into a byte array. It is used both to capture the request body on the embedded server and to read the client's reply. The standard library already does this. The test should be simplified to use the built-in facility, so that it is shorter and easier to read while checking exactly the same behaviour.

Right now HttpRequestTest defines a static readAll(InputStream) that creates a ByteArrayOutputStream, calls transferTo on the input, and returns toByteArray. It is called in two places. One is the server context handler, which stores the request body in the body field. The other is the assertion that the client's reply reads as "ok". The helper already relies on InputStream.transferTo, so the test targets a Java level that also provides InputStream.readAllBytes. A hand-rolled copy adds nothing over that method. I'll call readAllBytes directly on exchange.getRequestBody() and on connection.getInputStream(), then delete the helper along with its now-unused ByteArrayOutputStream and InputStream imports.

The results are the same byte arrays as before. The server still records the raw UTF-8 bytes for the assertArrayEquals check against the JSON, which includes accented characters. The reply is still decoded with StandardCharsets.UTF_8. Exception behaviour matches too: readAllBytes throws IOException just as the helper declared, and the handler lambda and the test method can already throw it. Nothing else in the file should reference readAll, but I'll confirm that before removing it. The existing test already pins down the important points, namely the POST method, the X-Token header, the exact body bytes, the 200 status and the "ok" reply, so no new test is needed. It only has to keep passing.